Opening the route list can crash when no content file path comes with the launch, because that path may be null. Launches without a shared GPX or KML file should carry on normally. Launches with such a file should still go to the welcome screen with the route flag.

In this branch of RouteListActivity, the code calls contentFilePath.isEmpty() before checking whether the path ends in ".gpx" or ".kml". If contentFilePath is null, that call throws a NullPointerException and the activity goes down. This probably happens whenever the launch intent carries no resolvable file. I do not know where the value comes from, so I should check how it is filled in to confirm it can really be null. The guard is the simplest place to fix it either way.

I will use TextUtils.isEmpty(contentFilePath). It covers both null and the empty string in one check, and it reads the same as the old condition. The toLowerCase().endsWith calls run only after that check passes, so they are protected. The code inside the branch stays as it is: it still checks SysInfoUtil.stackResumed() and still puts INTENT_KEY_WELCOME_ROUTE on the intent before WelcomeActivity.start. The file probably needs an android.text.TextUtils import, so I'll confirm that. A test should cover three cases: a null path moves past this branch without crashing, an empty path behaves as before, and a ".GPX" path in uppercase still routes to the welcome screen.